The layout helpers in SharePrepareVideoPlayView take their video dimensions as parameters named `t` and `h`. The names give no hint of which value is the width, so every reader has to work it out from the arithmetic. That makes it easy to pass the arguments in the wrong order or misread the portrait/landscape check. The parameters should say plainly what they hold, and behaviour must not change at all.

adjustLayout, fitWidth and fitHeight all take `(t: Int, h: Int)`. From the code, `t` is the video width and `h` the video height. adjustLayout sends portrait videos (`t < h`) to fitHeight and everything else, squares included, to fitWidth. fitWidth computes the height as `(h * width) / t` against the screen width. fitHeight computes the width as `(height * t) / h`, falling back to 335dp when the view has no height yet. The comments already talk about width and height, for example a 1920x1080 video giving 1080x607. The parameter names are the only thing still cryptic, and `t` in particular suggests nothing.

I'm renaming them to videoWidth and videoHeight in all three functions. That keeps them distinct from the local `width`/`height` (screen width and measured view height) and from `this.height`. Bare `width`/`height` would shadow the view's own properties and muddle fitHeight, which reads `this.height`. Renaming is better than adding comments because the name travels to every call site. This is a pure rename: conditions, integer division and truncation, and the layoutParams-change guard all stay as they are.

Callers use positional arguments, so they don't need to change. Any call elsewhere using named arguments `t =` or `h =` would break, and that probably still needs a search. No new test is needed, but existing expectations should still hold, such as 1920x1080 on a 1080 screen giving 1080x607.